The list activities are hard to read and maintain because many names are misspelled or meaningless: the adapter field is `dapter`, the loaders are `laodqissas` and `loaodAdsIntert`, the adapter class is `Qissanadabpter`, the row view is `vieww`, the click counter is just `x`, and three parallel lists are `allexpliliteur`, `allexpliliteur1` and `allexpliliteur2`. Some view lookups also use clumsy casts. I want readable, correctly spelled names, consistent across the main, course and chapter screens, with no change in behaviour. That includes the stored click count, the ad spacing and the search results.

The main activity fills `listeofqissas` from three helper queries: expressions, explanations and examples, read at the same index. While it does so it inserts a grp 2 ad placeholder whenever `(ex+7)%10==0`. It then wraps the list in the inner adapter and attaches it to `lvqissas`. The search listener rebuilds the list through `laodqissas2` with a `%text%` pattern. `showGrand` bumps `x`, tries an interstitial once `x>=5`, resets it to 0 only if an ad was actually shown, and persists it under "clic" in "lesadsZ". None of that logic is wrong. The trouble is that the names hide what it does.

There is no bug behind this. The identifiers look like typos that spread by copy and paste. `laod` and `loaod` are misspelled "load", `dapter` is a truncated "adapter", and `vieww` had a doubled letter. `x` says nothing, although it mirrors the "clic" preference key. The `allexpliliteur` trio only differs by a numeric suffix, which makes it easy to mix up which list carries explanations and which carries examples. I will name the counter `clic` so the field matches the key it is saved under. The lists become `expressions`, `explications` and `exemples`, which follow the helper methods they come from. The adapter becomes `QissasAdapter`, the loaders `loadqissas`, `loadqissas2` and `loadAdsInterstitial`, and the row view `view`.

I am doing this as a pure rename and not folding it into a bigger cleanup, such as sharing one adapter or one ad counter helper between the activities. That would mix behaviour risk into what should be a mechanical change. The three screens, `MainActivity`, `Main2Cours` and `pourLesprv`, share the same shape and the same stored counter, so I will rename them together. That way the same concept carries the same name everywhere. The comment in `onCreate` that refers to `laodqissas` also gets updated so it names the real function.

The one thing that must not move is the preference key. The field becomes `clic`, but the "lesadsZ" file and "clic" key strings stay exactly as they are. Otherwise every user's stored count would silently restart at the default of 1. `showGrand` keeps its name, since the adapters call it, and it may be called elsewhere. Layout ids such as `lvqissas`, `adsaNative` and `tvName` are resources and stay untouched. I will also swap `findViewById(...) as ListView` for the typed `findViewById<ListView>(...)`, and `findViewById<View>(...) as AdView` for `findViewById<AdView>(...)`. For ids that exist in the layout this behaves the same. In `pourLesprv`, the `mInterstitialAd.let { it!!.show(this) }` form becomes a plain `!!` call inside the existing null check, because a mutable property does not smart-cast. The redundant `as BaseAdapter?` cast also goes.

Since the loaders are public member functions, I still need to search the project for any other callers of `laodqissas`, `laodqissas2` or `loaodAdsIntert` before renaming. That includes layout XML or other activities, although they are probably only called from within each activity. Local `view` inside `getView` should not clash with anything in the enclosing activity, but the compiler will confirm it.

A test should pin that behaviour is unchanged. With 25 rows the main list should still hold 28 entries, with placeholders before items 3, 13 and 23. A search should still replace the list, not append to it. The counter should still be read from and written to "clic" in "lesadsZ", starting at 1 when absent, and the interstitial should be attempted at 5 or more, with the counter reset to 0 only when an ad was shown.